Sharing the current route image from the main screen misbehaves. The shared file is a PNG, but the share intent declares it as JPEG, so receiving apps may mishandle it. If the image cannot be written, the share chooser still opens with a URI to a missing or partial file. Separately, every rebuild of the navigation drawer creates a fresh database helper and abandons the previous one, leaking resources. Sharing should send a correctly typed image only when the file really exists, and the drawer should reuse one helper.

In setNavigationItems the code assigns a new DatabaseHelper to db on every call. onDestroy only closes the newest one, so every earlier helper is left open. The fix is to create the helper lazily, only when db is null, and keep it for the life of the activity. onDestroy then closes the single instance. I keep the existing field instead of opening and closing a helper around each rebuild, because other parts of the activity probably use db between calls, and closing it early would break them. The same cleanup in DatabaseHelper, which closes cursors, fits alongside this.

For sharing, writeTofile compresses the bitmap with Bitmap.CompressFormat.PNG, yet the share intent sets type "image/jpeg". I change the MIME type to "image/png" so it matches the bytes. writeTofile also catches every exception, prints it, and still returns Uri.fromFile(file). A failed write therefore still leads to a share of a file that is missing or truncated.

I hoist outStream out of the try block. In the catch I close the stream if it was opened, and guard that close separately because close itself can throw. Then I return null. The javadoc has to say that null means the image could not be written. In the action_share case I start the chooser only when the URI is non-null. result stays true, because the menu item was still handled. An edge case is a failure inside compress after the stream opened; the catch path closes the stream so the descriptor is not leaked. A test should check two things: repeated drawer rebuilds keep the same helper instance, and the share intent carries "image/png" and is not started when writing fails.